Across the test suites, each helper that taps a row, card or button by its visible text repeats the same loop: find the label, then climb parents until one accepts clicks. Tapping by text should work one shared way, so a fix to that lookup reaches every test.

In DiscountsTest, tapRow finds the label with labelled(root, text). It then climbs getParent() until hasOnClickListeners() is true and hands the result to AccountScreens.click. ChatTest, OrderCreateTest, MallScreens, HomeFeedTest and MineTabTest copy that loop. ShopCreateOrderActivityTest already has a private tappable(view, text) that does the search and the climb in one place. MineTabTest has its own find helper and a null-guarded loop.

I'll move that tappable lookup into AccountScreens so every caller shares it. tapRow then becomes a single call, AccountScreens.click(AccountScreens.tappable(root, text)). The static import of labelled is then unused here, so it goes. I keep AccountScreens.click rather than performClick, so the tap goes through the same path as before. The private copies in the other tests go too, with their now-dead imports.

The climb still has no guard for a label whose parents never take clicks. The discount tests should still pass unchanged and tap the same rows.